The compiler and IDE flag a batch of warnings across the client code. They come from unused locals, redundant casts, needless toString() calls on Strings, a String passed through a StringBuffer only to be converted back, and static members such as Thread.sleep and Calendar field constants reached through instance references. None of these changes behaviour, but they bury the warnings that do matter and make the code harder to read. The wanted result is the same runtime behaviour with these warnings gone, so that future real warnings stand out.

In CFileExplorer, several spots do work that has no effect. The path check builds a URI only to see whether the constructor throws URISyntaxException, yet assigns the result to a local named uri that is never read. The counter parsing wraps a String in a StringBuffer and calls toString on it before Integer.parseInt. The tree cell renderer calls toString on NodeStr, which RemoveCap already returns as a String, before each equals test. SetTableData declares a CLip_EMPTY_STR array and never uses it. The table's setValueAt casts val to String before handing it to equals, which takes Object anyway.

The fixes stay small. I keep `new URI(pathname)` as a bare statement because the constructor call is the whole check: the comment says it exists only for the syntax check, and the catch of URISyntaxException depends on it. Dropping the call would drop the validation, so I only drop the assignment. equals(Object) gives the same result with or without the cast, since it compares by value either way. For the same reason parseInt(string) parses exactly what the StringBuffer round trip produced. The parse failure still falls back to 1000 as before.

Other files get the same treatment. I drop redundant casts on StringTokenizer.nextToken and on the combo model's getElementAt in the equals check, and the (int) cast on an int. MultiChannelProcessor and ChannelCommander call sleep through a Thread reference. That works only because sleep is static, and it always pauses the current thread, not the one named. Writing Thread.sleep states that openly without changing behaviour, and it makes the Me local in MultiChannelProcessor unused, so it goes. ChannelCommander also reads Gcal.SECOND and Gcal.MILLISECOND. These become Calendar constants, which needs the java.util.Calendar import. In WCPFTPClient I remove results that are never read: the getSize and getScreenSize calls, the MFSize local, and the average-throughput computations. Those computations divide by a seconds value that can be zero. They cannot throw, because the division is done in double, but nothing consumes the result. Once they go, the Toolkit import becomes unused too.

Every rewrite here must be behaviour-neutral, so there is little new to test. The existing flows should still hold. A pathname containing a space is still rejected by the URI check. Renderer icons and labels for the root and stream nodes are unchanged. Editing a cell to its current value still returns early. Duplicate IP addresses are still refused. A clean build should show these warnings gone.